In PlayerState, the lookup method fromName takes a parameter called str, which tells readers nothing about what the argument is. Please rename it so the method's meaning is clear at a glance. The lookup behaviour must stay exactly the same.

PlayerState.fromName compares its argument against each constant's name in turn: NO_MEDIA, PREPARING_MEDIA, READY_TO_PLAY, PLAYING, PAUSED, SEEKING, DONE and ERROR. It returns the matching constant, or null if nothing matches. The parameter is called str, which only repeats its type. Calling it name matches the method name and states what the caller is expected to pass in. A Java parameter name is not part of the method signature, so callers need no changes. I only have to update every reference inside the body.

I keep the chain of "LITERAL".equals(name) checks as it is rather than rewriting it as a switch or a map lookup. The literal-first form already returns null for a null argument without throwing, and a switch on a String would throw on null. A test should check that each of the eight names maps to its constant, and that an unknown string and null both return null.